The photo download dialog's view setup relies on calls with unclear names (`w()`, `G(false)`, `ContextCompat.c(...)`) and on Java-style setters for the progress view. Nobody can tell from the code whether the dialog closes, blocks cancelling, or tints its button correctly. The dialog should read clearly and use the standard fragment and compat APIs. The download button closes the dialog after `onDownloadClick`. After completion it closes it after `onCloseClick`. The dialog cannot be cancelled, and the finished-state button text uses the blue selector colours. None of this behaviour should change.

Today `createView` looks up the completion image, message text and button, then looks up `circle_progress` nullably. If that view is present, it pushes `maxSize` and `progress` into it through `setMaxSize`/`setProgress`. It also installs a completion listener through `setOnCompletionListener`. That listener shows the completion image, restyles the button, sets its text colour through `ContextCompat.c` and rewires its click to `onCloseClick` followed by `w()`. The default click runs `onDownloadClick` and then `w()`, which carries the comment 閉じる (close). `onCreateDialog` ends with `G(false)`. The names `w`, `G` and `c` are unclear. Judging by the comment and the surrounding intent, they stand for `dismiss()`, `isCancelable = false` and `ContextCompat.getColorStateList`, so I use those directly.

For the progress view I switch to property assignment: `maxSize`, `progress` and `onCompletionListener`. Probably the custom view now exposes these as Kotlin properties, and I still need to check its declaration. The dialog's own `setMaxSize`/`setProgress` keep their early-return guards and only change how they forward to `progressView`. I also put `!!` on the three required `findViewById` lookups. Without it they are platform types, and a missing completion image would only fail later, deep inside the completion listener. With it, a broken layout fails at inflation. I deliberately keep `circle_progress` nullable, because its absence is a supported case: the button then keeps its download action and no listener is set.

Tests should pin down four things. Tapping the button before completion calls `onDownloadClick` once and dismisses. After the completion listener fires, tapping calls `onCloseClick` instead and dismisses. The created dialog is not cancelable. With no progress view in the layout, `setMaxSize`/`setProgress` do not crash and the button still triggers the download path.